The stream extension helpers no longer build against the current Stream model. Stream now exposes its data through accessor methods instead of public fields, and a stream's kind is now a guide content type rather than the old stream type enum. Because of this, duration calculation, the live check and media item building for downloaded and preview playback are broken, along with every player that relies on them. The helpers need to work with the new model and behave exactly as before, so that live, on-demand, DRM-protected and preview streams keep playing the same way.

Right now every helper in StreamExtensionsKt reads Stream's public fields directly: follow, offset, type, adVmapUrl, widevineDrmKey, previewEndMillis, startOffsetMillis and url. The live check compares stream.type with StreamType.Live. The Stream model now offers accessors such as getFollow(), getOffset(), getType(), getAdVmapUrl(), getWidevineDrmKey(), getPreviewEndMillis(), getStartOffsetMillis() and getUrl(), and its type is an app.guide.ContentType. So the direct field reads and the StreamType comparison are what stop this code from compiling against the model.

The fix is a mechanical move from each field read to its accessor. isLive becomes a comparison of getType() with app.guide.ContentType.Live. I could keep StreamType and map between the two enums, but ContentType is the type the model now returns. A mapping layer would only add a second place to keep in sync. I'll leave the logic itself alone. getDurationMillis still prefers follow over offset, converts seconds to milliseconds, and returns 0 for live streams. toDownloadMediaItem still sets an ad configuration only when an ad VMAP URL exists. It still builds a Widevine DRM configuration with multi-session and the request's keySetId when a license URI is present, and it still copies stream keys and the custom cache key from the request when there is one. The preview builder still clips at previewEndMillis only when that value is non-null and positive. It still applies a live target offset only when the stream is live and startOffsetMillis is greater than zero. Both builders keep tagging the item with the stream.

There are a few edge cases to watch. I now call each getter at least twice, once for the null check and again to read the value, for getFollow(), getOffset(), getAdVmapUrl(), getWidevineDrmKey(), getPreviewEndMillis() and getUrl(). That is fine only if these are plain getters with no side effects and a stable result, which is probably the case, but I should confirm it in the model. getPreviewEndMillis() looks like a boxed Long, so the "> 0" comparison unboxes after the null guard, same as before. getStartOffsetMillis() is compared to 0L directly, so it needs to stay a primitive or stay non-null. The follow and offset values are still narrowed through intValue() before being widened to Long. That matches what the code did before.

Other code reads the same fields, so it has to move too. LocalPlayer reads getLiveWindowMillis(), getFollow() and getOffset(), and it now wraps the result of toDownloadMediaItem in its k2.p_2 type. StreamPlayer switches its isLive to StreamExtensionsKt.isLive and reads isSeekAllowed() and getVideoProfiles(). StreamRefresher uses getPrimaryAudioTrack(), getPrimarySubtitleTrack(), getOffset(), getAudios() and getSubtitles(), and it also switches to StreamExtensionsKt.isLive. Other callers of the old StreamType or of Stream's public fields still need a search.

Tests should pin down these behaviours:
- isLive is true for ContentType.Live and false for other content types.
- getDurationMillis returns follow seconds as milliseconds when follow is set, falls back to offset, and returns 0 for a live stream or when both are null.
- For toDownloadMediaItem, DRM is configured only with a widevine key, and the request's keySetId, stream keys and cache key are carried over, or left null when there is no request.
- The ads configuration appears only when a VMAP URL is set, and the URI is null when the stream has no URL.
- For the preview builder, clipping applies only when previewEndMillis is positive, the target offset applies only for live streams with a positive start offset, and the keySetId is always null.